The contact presenter no longer builds against the current view and card-item APIs. The loading indicator now takes an explicit argument, the setting-card items are constructed through a differently named factory, and identity items expose their selection flag under a new name. Update the presenter so it compiles and behaves as before.

Right now MineContactPresenter calls view?.showLoading() with no argument before fetching the user detail. It builds setting cards with MineSettingItem.create and MineSettingStatusDesItem.create, and it sets isSelected on each identity item. Those members have been reshaped elsewhere in the project. showLoading now expects a boolean, and both card item classes expose fromCardItem as their factory from a CardDataItem. The identity item's flag is now called selected. So the presenter is out of sync, and I only need to follow the new names. The logic stays as it is: the "cardType" switch on "Card_Setting" and "Card_Setting_Status_Des", and the rule that an identity is selected only when its functionalTypeId matches accountService.userInfo.functionalTypeId.

I pass true to showLoading because the comment says onFinally clears this loading state. That suggests true turns it on, though I still need to confirm what the parameter means in the view. I shouldn't add shims for the old names. Other callers of the old names still need a check. A test should pin down that exactly one identity is marked selected, the one whose id matches, and that loading is shown and then cleared on both success and error.